On the order screen, tapping the locate control right after the screen opens can crash it. This happens when location permission is granted and a last known location exists, but the map has not finished loading yet. The tap should do nothing until the map is ready, and the screen should stay open. Couriers often tap locate straight away, so a crash here throws them out of the order they are working on.

In OrderActivity's click handling for the locate control, the code checks the fine-location permission. It then asks the LocationManager for the best provider, passing false so that a disabled provider can still be chosen, and reads the last known location. The only guard is location != null. After that it builds a LatLng, and further on it presumably moves the camera on mMap. mMap is assigned only in onMapReady. A tap before that callback therefore uses a null map, probably throws a NullPointerException, and the activity dies. The existing comment already notes that a null location makes the tap do nothing. The simplest consistent fix is to treat a missing map the same way, by adding mMap != null to that same condition and extending the comment to say so. I considered disabling the button until onMapReady, but that spreads state across the lifecycle and the UI. The single guard keeps the behaviour local and matches how the null-location case is already handled.

For the test, in OrderActivityTest I grant ACCESS_FINE_LOCATION to the application and give the shadow LocationManager a last known location for whatever provider getBestProvider returns with an empty Criteria and false. This ensures the location branch is actually reached. Then I open an order, click tv_locate, and assert the activity is not finishing. Under Robolectric the map callback probably never fires, so mMap stays null, which is exactly the case I need.